PathUtils routes its string checks through odd project-local helpers, LongParser and DigitStrings, whose names say nothing about string handling. Use the standard Kotlin string functions instead, so the code reads plainly and stops relying on these unclear classes, while behaviour stays exactly the same.

PathUtils does two string operations today. keepPath decides whether a path ends in ".class" by calling LongParser.endsWith with ignoreCase set to true. The relativizing code removes the base prefix with DigitStrings.removePrefix and then turns backslashes into '/'. The helpers' names have nothing to do with strings, which makes the code hard to follow. Other classes call the same helpers, so they probably act as general string utilities. I'll switch both calls to StringsKt.endsWith and StringsKt.removePrefix, import kotlin.text.StringsKt, and keep the arguments as they are. That keeps the ignoreCase flag true, so ".CLASS" is still skipped.

The same swap is needed in the other callers, such as the hostname verifier, the color and dimension parsing, and the subtitle parser. After that, the old helpers may end up unused, and that needs a look. Tests should pin down three things: an uppercase ".CLASS" name is still skipped, other names are kept, and a remainder like a\b resolves as a/b.